Every Retrofit call passes the Android channel to the server as a bare literal 1, repeated across fragments and activities. That makes the meaning unclear and lets a typo slip in anywhere. The channel value should be defined once, under a readable name that all callers use.

In this fragment, the modules page request picks one of two overloads of getModulesPageData. It uses the one with the session token when sessionToken is not empty, and the one without it otherwise. Both pass the channel as the integer 1, next to the JSON params and deviceToken. The same unexplained 1 appears in many other requests: HomeFragment, BrandPolymerFragment, NewBoomProductFragment, TopicsActivity, MyselfFragment, the coupon, comment and user-update calls. Nothing tells a reader that 1 means Android. If the value ever changes, someone has to hunt down every occurrence.

I'll put the value in Constants as CHANNEL_ANDROID, next to the other shared values, and have each call site use it. I won't hardcode it inside the Retrofit interface, because the interface methods take the channel as an argument. Keeping it a plain constant leaves both overloads and their parameter order unchanged. The constant has to keep the value 1 so requests stay the same; the branch on sessionToken does not depend on it. Other callers still need a look so none is missed. A test should confirm that both branches still send channel 1.